House cards across the app (the all-house lists, my-house lists, photo article cards, feed articles, recommended house cases) format construction type and size through a second formatting helper with several near-duplicate entry points. They should all share one formatting path so every card shows the same house description and future wording changes happen in one place.

In this view holder, both the banner-article and the discovery-article branches build the subtitle with `HouseInfoFormatter.formatHouseDesc(house_construction, house_size)`. The title is chosen from `operation_title`, falling back to `title`, and both strings go to `setTitleTexts`. Other holders reach the same helper through differently named methods: `format`, `formatHouseInfo`, `getConstructionName`, `formatConstruction` and `getTriangleCode`. I can't confirm these all produce identical text, and that spread is the problem. I'll send both branches here through `LogicalProcessing.getHouseDescribe` with the same two arguments. That keeps the calls the same shape and lets me swap the import in place. I'd rather not adjust the formatter's variants to agree with each other, because that keeps two helpers alive for the same job.

The change has to land in the other callers together. The simple and "my" all-house holders, the photo card adapter and the picture holder change with it. So do the feed article holder, which also uses `num2word` and `getObjType`, and the recommended-case fragment. Any remaining importer of the formatter still needs a look. The two fields are still passed straight through, so how the shared helper treats an empty or null `house_construction` or `house_size` probably now decides what these cards show, and I should check that. A test should give both branches the same construction and size inputs, including empty values, and assert that each produces the shared helper's description unchanged.